We are moving to the newer Koin release. There, KoinComponent and inject live in a different package, so the worker factory and every other Koin consumer no longer build. Workers should still be created through Koin, receiving their WorkerParameters, after the upgrade.

KoinWorkerFactory imports KoinComponent from org.koin.core. The newer Koin moves it to org.koin.core.component, so I update that import. The same import change applies to the other view holders, adapters, workers and use cases, plus inject everywhere except the use case. The factory's createWorker gets the class from Class.forName(workerClassName).kotlin and passes it as clazz to getKoin().get, with workerParameters supplied through parametersOf. Class.forName returns an untyped Class, so the type inferred for get probably no longer matches the ListenableWorker return type under the newer API.

Rather than casting the resolved instance afterwards, I narrow the class first with asSubclass(ListenableWorker::class.java). That gives get a class bounded by ListenableWorker. A class name that is not a worker now fails with a ClassCastException at asSubclass, before Koin resolves anything. A test should check that a Koin-registered worker is built from its class name and receives the given WorkerParameters.